The audio cache service misbehaves in several ways. Asking for a file that is already cached, or a request that starts no download, leaves the foreground "downloading" notification up. A delete that finishes after the service has gone or switched caches updates the wrong map, so the entry in the cache it was asked of never returns to ready. Loading another cache file can leave that load marked as in progress forever, so the same file cannot load again. A tracked file can also be told to auto-play twice. Each of these should end cleanly.

`requestDownload` probably shows the foreground notification before it knows whether anything will download. That step increments `activeDownloads` and calls `startForeground`. Yet both the already-in-cache path, which sets the status to READY and broadcasts, and the final `return false` leave without undoing it. So the notification stays up with no download behind it. I want a small counterpart that decrements `activeDownloads`, clamps it at zero, and calls `stopForeground(true)` only when nothing else is active. I call it on both early exits rather than moving the show call, because the show call probably has to come first to satisfy the Android O startForeground timing.

The delete callback runs on `FileDeleteTask` after the file is gone and reads the `cache` field at that moment. If the service was destroyed or loaded another cache file in the meantime, the unpin and READY status land on whatever map is current, not the one the delete was asked of. Capturing the map in a final local when the task is created fixes this. The delete broadcast stays as it is.

When another cache file loads and gets registered, none of the existing branches clear `loadingFilename` for that case. The load never ends, and a second load of that file is probably refused. I add a branch for when `fileName` equals `loadingFilename` that broadcasts loaded, as the other outcomes do, and clears the field. For the updater intent, the block just before it has already sent the auto-play intent when `cache.isTracked(fileName)`. In that case I pass AUTOPLAY false so playback is not started a second time. What the updater does with that extra when the extra is missing still needs a look.

Tests should pin down several things. A repeated `requestDownload` of a downloaded file returns true, keeps READY, and leaves zero notifications. Calling `deleteFile` and then `onDestroy` still resets the captured map's entry to READY. Loading another cache file twice, for different URIs, succeeds both times and keeps `currentFilename` unchanged.